Several internal types in the audio manager library have names that say nothing about what they are: the internal admin-event enum is called `adminEvent1`, the memory-size type is `D`, and the command function type is `fff`. They are used across the session manager, audio engine, audio manager, shared utilities and accessory state, and readers must look each one up to follow connection and flash code. The wanted outcome is descriptive names for these types at every use, with behaviour left exactly as it is: the same events, sizes, CRC intervals and padding. Clearer names make the connection and firmware-update paths easier to review and maintain.

The session manager reports connection state through `sessionAdminEvent(adminEvent: adminEvent1)`. It sends AccessoryReady, AccessoryDisconnected, AccessoryConnected, TimeOut and TaskBufferReady from the Bluetooth, USB and task-buffer paths. The audio engine passes these on through `engineAdminEvent(event: adminEvent1, destination: Dest)`. The audio manager then maps them to the public `AdminEvent` for the app, or acts on them itself for the framework: it clears `cmdBuffer` on Resetting and sets `state.of` on ready or disconnect. Block and chunk sizes come from `D`: `D.size4K.d` gives `checkCRC`, the verify offset and the erase chunk, and `state.chunkSize` holds a `D` value such as `D.size256B` on USB or the default `D.size128B`. The name `fff` types `CommandElement.func`.

Nothing is broken at runtime. The problem is that `adminEvent1`, `D` and `fff` give no hint of their role. That is worst for `adminEvent1`, because it sits next to the public `AdminEvent` and the suffix only signals "another one". I am renaming it to `InternalAdminEvent`, which states that it is the internal counterpart that gets translated into `AdminEvent`. `D` becomes `MemoryLayout`, since it groups memory block sizes. `fff` becomes `CommandAction`. The enum declaration moves to a file matching its new name.

I considered keeping the old names as typealiases for compatibility. I decided against it because that leaves the unclear names usable and invites mixed use. The enum is declared `public`, so I need to check whether anything outside the library refers to `adminEvent1` before dropping it outright. The app-facing contract is probably `AdminEvent`, which does not change. I also considered merging the internal enum into `AdminEvent`. That would not work cleanly: the internal enum carries values such as Resetting and TaskBufferReady that the App branch deliberately drops through its `else`, so the two really serve different audiences.

Every reference must move together or the build fails. That covers the delegate interface in the session manager and the audio engine's override of it, `EngineDelegate.engineAdminEvent` and the audio manager's override, the `when` branches in both the Framework and App destinations, `CurrentAccessory.ready` and its default of AccessoryNotReady, the equality check in `setAccessoryInfo`, `Utils.chunkSize`, and the padding code that uses the 4K size in the audio engine. Other files also refer to these types and need the same treatment. Before finishing I will search for any remaining `adminEvent1`, `D.` or `fff` references, including in comments and docs.

For edge cases, the rename must keep the enum constant names and their order, since a `when` over the enum and the `==` against AccessoryReady depend on the names. Anything that depends on ordinal or `name`, such as logging or serialization, would also be affected by changed constants, so those stay as they are. `checkCRC` is still computed once at construction from whatever `state.chunkSize` holds then. The USB path still switches the chunk size to 256 bytes after the fact, and I am not changing that here.

A test should pin down behaviour, not names. For each internal event, the App mapping should still yield the same `AdminEvent`, and unmapped events should still yield none. `setAccessoryInfo` should set ready only when the current accessory's state is AccessoryReady. The padding helper should still round an image up to a whole 4K multiple with 0xFF, and leave an already aligned or empty image unchanged. The verify range should still span exactly one 4K block ending at the current chunk.